Coroutine continuation classes such as InvokeContinuation still extend a ContinuationImpl from an unclear package, f9, instead of Kotlin's own coroutine frame base. They should resolve against the standard Kotlin coroutines runtime, consistently across the codebase, so suspension frames interoperate with the real library.

InvokeContinuation holds the resume state for isAccountReady on backupSyncCoordinator. Its invokeSuspend stores the result, sets the sign bit of stateBits (the same value as 0x80000000) and calls back into isAccountReady. It imports ContinuationImpl from f9, and the override comment names that class too. The parent belongs in kotlin.coroutines.jvm.internal, which is where the Kotlin runtime keeps the class, so the odd package is the problem, not the logic.

I only change the import and the comment on the override. The body, the fields and the BackupException on invokeSuspend stay as they are. I could add a local shim class, but that would keep the duplicate. Sibling continuations need the same switch, including ones under a second package, coroutines.frames, and Continuation imports from coroutines.core. Any leftover reference to the old packages probably still needs a look. A build check should confirm that every class compiles against the Kotlin runtime and that the resume label keeps its lower bits.